The ticket modal screen should show its page the same way the ticket SDK opens ticket links, in the regular web view page with its toolbar. Today it uses a separate modal web page instead. A ticket link given to the modal, for example a custom-scheme ticket detail address, should load in that page, and the toolbar's close button should dismiss the modal. The router test should check both the loaded address and the close.

At the moment TicketModalActivity reads the "intent_extra_url" extra and puts ModalWebFragment.newInstance(url, false) into the ticket modal container. The DeepLinkRouterTest case for openTicketModal only checks that a ModalWebFragment exists after StartApp.settle, and it passes an https address. Nothing checks which address the web view actually loads, or that closing works. The ticket SDK opens its links in WebViewFragment, so the modal should use the same page and close from that page's toolbar.

In the activity I create a WebViewFragment and put the extra into its arguments under "initial_url_string". That key probably needs a check against how WebViewFragment reads its starting address. I keep the savedInstanceState guard so a recreated activity does not add a second page. I am not adding a newInstance-style factory. Setting the arguments bundle is enough here, and it keeps the fragment's own API as it is. The class comment should now say the page is WebViewFragment and that the close button sits on its toolbar.

In the test I switch the ticket link to "jp.example.app://ticket/detail/101" so it is a real ticket-scheme address. I fetch the page with WebUi.page(modal, WebViewFragment.class). Then I check that the first child of binding.webContainer is a WebView whose last loaded URL is that exact string. Finally I click toolBar.getViewWebFragmentToolBar().closeButton and assert modal.isFinishing(). That means the test also depends on the toolbar's close button finishing the host activity. It needs imports for WebView, WebViewFragment and assertTrue in place of ModalWebFragment.